The player's zoom (fit/fill) menu item is gated by a flag from a separate features module. That flag is not part of the app's remote feature toggling, so it can't be switched remotely or overridden in debug builds. The zoom item should follow a proper remote toggle like the app's other flags.

Right now RalraVikFragment builds its options menu and, when it has a context, sets the zoom item's visibility from FeatureFlags.get(it).zoomEnabled, imported from features. Without a context the item keeps its inflated visibility. The other toggles go through VPFeatureToggling with keys in the FeatureFlag enum, and zoom is not among them. I want zoom to come from that system so the remote value and the debug override both apply.

I'll add a ZOOM("zoom") entry to FeatureFlag, which takes the default of false. I'll also add a small featureflags.FeatureFlags singleton whose zoomEnabled reads VPFeatureToggling.isFeatureEnabled(FeatureFlag.ZOOM). I keep a getInstance(context) accessor so call sites keep their context-guarded shape and the null-context behaviour stays the same. Any other callers of the old features.FeatureFlags probably need checking. A test should pin that the zoom item is visible exactly when the ZOOM toggle is on.